The desktop audio widget edit provider is out of step with the code around it. It still refers to the widget layout and to the widget detail screen in ways the rest of the project no longer uses, so it probably does not build. Even if it did, the label it passes along would come from the wrong part of the detail screen. I want this provider to work like the others again. Colour, transparency, avatar and background changes should show in the preview. The value it hands over should be the detail screen's current button text, or empty when no screen is open.

Each update path in this provider goes to `viewLogic` with `fullWidgetLayout`: `setColorBean`, `setLayoutMode`, `refreshData`, `onInitialize` and `setBackgroundColor2`. The base provider probably exposes the inflated widget as `rootView` now, so every one of these calls points at a member that no longer matches. The right fix is to pass `rootView` and `rootView.context` everywhere `fullWidgetLayout` appears. `onInitialize` already receives a `context` parameter, so I keep using it there. That leaves the `viewLogic` calls themselves unchanged: the same arguments in the same order, with only the view source swapped.

The second problem is in the object built near the end of the file. Its seventh argument comes from `WidgetDetailAct.getWidgetDetailApplyInfo()?.activityRef?.get()` and calls `getListAdapterOf()` on the activity. The detail activity now seems to be reached through `WidgetDetailAct.currentUnlock?.weakAct`. The text wanted here is `getButtonText()`, not a list adapter value. I keep the null-safe chain and the `?: ""` fallback. That way, if no detail activity is held or its weak reference has been cleared, the value is still an empty string and does not throw.

I also switch the trailing arguments to named ones: `seventhValue`, `eighthValue` for `fruitActivity`, and `ninthValue` for `host.code`. The multi-line lambda expression sits among many positional values, and naming them makes it obvious which slot each one fills. It also guards against a silent mix-up if the constructor's parameters are ever reordered. The first few positional arguments stay as they are. I still need to check that the parameter names on that constructor really are these names.

Nothing outside this file should need to change, assuming `rootView`, `currentUnlock`, `weakAct` and `getButtonText` already exist with the types I expect. A test should check a few things. Calling `setColorBean`, `setLayoutMode` and `setBackgroundColor2` should update the view held as `rootView`. `onInitialize` should apply the avatar, background, text colour and alpha. The seventh value should equal the button text when a detail activity is present, and an empty string when it is absent or has been collected.